Changing the password can hang the screen for good. If the change-password request fails in the background, for example because the response is not valid JSON or lacks an expected field, the caller waits forever and never gets a result. The call should always return, reporting failure when something goes wrong, and the error should be logged.

In C_CALbCallAPI I start a worker Thread that posts to "/USER/ChangePassword" through C_CALtPostJsonFromUrlHttps. The calling thread waits on oCountDown.await() until the worker calls oCountDown.countDown(), and that call sits as the thread's last statement. The response parsing already has an inner catch that logs "Change Password" failures. Anything thrown outside that catch, such as from the HTTP call or from code before it, skips countDown(), so the latch is never released and await() blocks indefinitely.

I could add countDown() to each catch, but that is easy to miss on the next edit. I will wrap the whole worker body in try/catch/finally instead, log the exception with CLog.C_WRIxLog at level 3, and release the latch in finally. bChangepassword stays false on failure, so the caller gets false. I am not adding a timeout to await(). A test should make the request throw and check that the method returns false and does not hang. A good response with rtCode "1" should still return true.